The fragments that extend LsBaseSimpleFragment refer to the base class's load-and-render hooks by names that differ from one subclass to the next. Some use parseEntity, some parseData, and some use names like b or e whose meaning is unclear. Error handling also passes only the error code, so the server's message is lost. This department fragment, and its siblings, need to follow one clear, consistent set of hook names and pass the error message through.

This department fragment overrides parseEntity to turn the response into a list. Its success callback calls onRequestSuccess. Both failure paths, the network onFailure and the catch for HttpResponseResultException around loadEmployees, call onRequestFailure. The catch then calls handleErrorCode with only e.getErrorCode(). Sibling fragments spell the same hooks differently, which probably reflects drift in the base class. The base is being settled on parseResponse, handleResponse, showNetworkError, loadData, bindData and getLayoutId. handleErrorCode also gains a String errorMsg parameter, so overrides such as the search fragment's can show what the server said.

I am renaming the calls here rather than keeping aliases in the base, because aliases would preserve the inconsistency. The exception path keeps its order: first show the network error, then handle the code, now with e.getErrorMsg(). Every subclass still overriding the old signatures has to be updated in the same pass, or @Override will fail to compile. That compile check is the main guard. A test should confirm that a failed request shows the network error and that a -2 code still triggers login.